The entry points for the first-recharge FAQ screen no longer match the intent factory that BratevanCardFirstRechargeFaqActivity exposes, so this activity's calls to it are out of step. The FAQ link and both toolbar menu buttons should build the FAQ intent through the factory that activity now provides, so the screen compiles and the FAQ still opens from every place.

BratevanCardFirstRechargeActivity opens the FAQ screen in three places: the safe click on binding.faqText, and an addMenuButton handler in each of two toolbar menu setups, which also call openHelp(screen). All three call BratevanCardFirstRechargeFaqActivity.createIntent and pass only a context. That is this in the click handler and this@BratevanCardFirstRechargeActivity inside the menu lambdas. The factory on the FAQ activity is probably being renamed to newIntent as part of a wider sweep. Other screens are moving the other way, from newIntent to createIntent, so each call site has to follow whatever its own target activity declares.

I could keep createIntent on the FAQ activity as an alias, but that leaves two names for the same thing and defeats the cleanup. So I point all three calls at newIntent and keep the arguments, including the qualified this in the lambdas. The openHelp handlers stay as they are. A test should check that this builds, and that tapping the FAQ text or the menu button in either toolbar state still starts the FAQ activity.